In the nearby-users list, any reply that is not the user-detail request is treated as list data and cast to a list of users, even when it belongs to some other request. Only refresh and load-more replies should fill the list. Also, when a refresh reports that the user has no dream destination, the list is cleared but the screen still shows the old entries.

Today `OnResponse` treats every tag other than `GetUserInfoTag` as a nearby-list result. Any non-null response that isn't 0 gets cast to `ArrayList<MUser>`. If this fragment issues another kind of request whose reply has a different type, that cast probably fails or yields garbage. I'll make the list assignment require the tag to be `mRefreshTag` or `mLoadMoreTag`, in addition to the existing null and 0 checks. I could instead restructure the whole branch to switch on the tag, but narrowing the condition keeps the current flow and the existing refresh and load-more handling intact.

Separately, in the refresh branch with a response of 0, `mNearbyList.clear()` runs without telling `mNearbyAdapter`. The view keeps stale rows behind the dialog, and adapter and data disagree. I'll call `notifyDataSetChanged()` right after the clear. A test should feed an unrelated tag with a non-list response and expect no cast error. It should also check that after a refresh returns 0, the adapter reports zero items.